When a GroupFriendEntivity is built from an ImFriendEntivity through the constructor, its markName is set to the friend's real name and the friend's remark is lost. setGroupFriendEntivity already copies the friend's markName. Both paths should copy markName the same way, so group members show the remark the user gave them.

Right now the GroupFriendEntivity(ImFriendEntivity) constructor copies mobile, name, receiveTip, uid (from getId), sign, birthday and so on. For markName it calls entivity.getName(). The Javadoc even records this: the constructor fills markName from name, while setGroupFriendEntivity uses the friend's markName. So a record's remark depends on which path built it. That looks like a copy slip, because name is already set a few lines above. The fix is to take markName from getMarkName() and reword the comment to say both paths agree. I'm not adding a fallback to name when markName is empty. setGroupFriendEntivity probably has no such fallback either, and display code may already fall back on name; that still needs a look.

A test should build an ImFriendEntivity with different name and markName values. It should then check that the constructed GroupFriendEntivity has each value in its own field, the same as setGroupFriendEntivity gives. Records already saved with the wrong markName stay as they are.